In the choose-role screen, role list items get the wrong background. Default roles (cRoleType 0) and purchasable roles should show their own selector background, with a landscape or portrait variant depending on orientation. Instead the background lookup resolves the selector names as the wrong resource type. The items should show the correct drawable selectors in both orientations.

When the item layout for a role is built, the code picks a background based on whether cRoleType is 0 and whether SdkEntry reports landscape. It then calls setBackgroundResource with getDimenByName("snail_role_..._selector"). These are selector drawables, not dimens. If getDimenByName resolves the name under the "dimen" type, as its name suggests (I still need to confirm that), the lookup probably returns 0 or an unrelated id. In that case the background is missing, wrong, or could fail at inflation.

I'll add a small private helper next to the existing helpers that calls DeviceInfoUtil.getResId(mainActivity, name, "drawable"), and use it for all four selector lookups. I could put a type argument on getDimenByName, but its name would then mislead anyone reading it, and it is probably used correctly elsewhere for real dimens. A separate drawable-specific helper keeps both clear. The rest of the branch stays as it is: the areaView visibility changes and the profession text formatting are unaffected. A test should check that, in both orientations, the default and buy items get the ids of the matching drawable selectors and never 0. I should also check that all four selector resources exist under drawable.